Leaving the re-auth screen, or other screens, while a network request is still running can crash the app. The callback runs after the fragment has lost its activity and then touches views, strings or the activity. Late callbacks should be ignored quietly, and the loading spinner must still be dismissed.

Today the auto-account re-auth request in OpenPlatformReAuthFragment enqueues a Retrofit call. Its onFailure calls HUtils.errorPopup on getAccountActivity().mBaseActivity, and its onResponse calls Toast.makeText(getActivity(), getString(...)). If the user backs out before the reply arrives, the fragment is detached. getActivity() then returns null, and both getString and the activity accessor probably fail. I will put an early getActivity() == null check at the top of both callbacks. Checking isAdded() would also work, but the null-activity test is what the sibling fragments use, so I keep to one pattern across the project.

The early return must still call HUtils.HideLoadingAnimation. Otherwise the global spinner could stay on screen. Its own comment says the spinner is hidden on success, on error responses and on network failure. A test should detach the fragment before the callback fires, then assert that there is no crash, no toast and no popup, and that the spinner is hidden.